The tracking-listener calls in the web activity's close and stay actions use a roundabout pattern: a scope function whose body null-checks its own receiver. It works, but it hides the simple intent: notify the listener if one is set. The calls should read as plain optional calls, with identical behavior and no change to which events fire or in what order.

Today `closePage` calls `MXWebSDK.mxTrackListener.apply { this?.onStayDismiss() }`, then the same form for `onPageClose(false, false)` and `onPageClick(it.touchCount)`. After that it logs the close time and calls `finish()`. `stayClick` uses the same pattern for `onStayClick()`. The `apply` adds nothing. Its result is thrown away, and the null check sits inside the lambda anyway. A safe call, `mxTrackListener?.onX()`, says the same thing directly. I could wrap all three close events in a single `?.let { ... }`, but that would read the listener once instead of three times. Three separate safe calls keep today's per-call read, just as each `apply` does now.

The edge cases don't move. With a null listener, nothing fires, the log still runs and the activity still finishes. The order of the three events stays the same. The comment in `stayClick` about null still holds. A test should check both cases: a non-null listener gets the events in order with the right arguments, and a null listener still leads to `finish()`.